When a speak-triggered action is saved to JSON, its command-to-message pairs are lost. Only the class name and an empty props object are written, so a reloaded action no longer responds to anything it was told. Serialization should keep every configured command and its reply.

Right now the JSON method in SpeakTriggeredAction writes "iClass" with the canonical class name and then an empty JSONObject under "props". The action holds parallel commands and messages collections, and none of that reaches the output. I'll build a props object holding a "messages" JSONArray, with one object per index carrying "command" and "message". I prefer an array of pair objects to two separate arrays because the pairing stays explicit and order survives.

The loop runs to commands.size() and reads messages.get(i), so it assumes both lists are the same length. A shorter messages list would throw, and I should confirm how the lists get filled. Whatever reads props back into this action still needs a look, to make sure it expects this "messages" key and these field names. A test should serialize an action with several pairs and check their order and contents. It should also cover the empty case, which should give an empty array.